Much of the client UI code still casts values it gets from typed nodes and lookups, such as `((CCP0102EntryComplete) entryNode.getValue())`, even though the node is already declared with that element type. These casts are redundant. They make long expressions hard to read, trigger redundant-cast warnings in the IDE and compiler, and hide the fact that the generic types already carry the information. I want these needless casts gone from the CCP0102 spot-check details panel and the related panels, with no change in behaviour. Future warnings should then point at real problems.

In the spot-check details panel, several places read data through nodes whose declarations already give the value type, and then cast anyway. The check for whether an entry is reviewed casts `entry.getValue()` to `CCP0102SpotCheckReviewEntryComplete`, though `entry` is a `Node<CCP0102SpotCheckReviewEntryComplete>`. The produced/not-produced handling casts `entryNode.getValue()` to `CCP0102EntryComplete` again and again. It does so for the fader progress in both the `DateTimeTextField` branch and the `TextLabel` branch, for `getNotProducedDate`, and for the not-produced user text. The heating check declares `entryNode` as `Node<CCP0102EntryComplete>` and then casts its value on the very next line. The unit list for the quantity combo also casts `batchNode.getValue()` to `CCP0102BatchComplete`.

None of these casts change the type the compiler sees, so they only add noise. The not-produced user expression is the worst case. It repeats the same cast twice inside one ternary, which hides what it does: show the user name, a space, and a "*" for correction rows, or an empty string when there is no user. With the casts gone, the reader sees plain getter calls on the entry.

I am keeping this to the pure cleanup. I could pull `entryNode.getValue()` into a local once and reuse it in the produced and not-produced blocks. That would also change how often the node is read, though, and I want this work to have zero behavioural effect, so the calls stay where they are. I also leave the casts that are not redundant. The iterator loop still casts `it.next()` to `Node<CCP0102SpotCheckReviewEntryComplete>`, because that iterator probably returns a less specific type. The `DateTimeTextField`, `TextLabel` and `InputComboBox2` casts on the field variables also stay, because those variables are declared more generally.

Behaviour should not change. With generic erasure, the compiler still puts in the checkcast wherever the value is used as its concrete type, so removing the source-level cast changes nothing at run time. Null handling stays as it is. `Boolean.TRUE.equals(...)` still treats a null `getProduced()` or `getReviewed()` as false. The heating check still guards `value != null`, and a missing group still gives a target of 0. The null check on `getNotProducedUser()` is also untouched.

The same pattern runs through other panels, and I am cleaning those up together. The affected places are `SystemSettingsComplete` lookups through `NodeToolkit.getAffixClass`, `UserServiceManager` lookups through `ServiceManagerRegistry.getService`, the supplier-condition reads in the order amount popup, the ref-node values in the spot-check data handler, and the pointless `(Boolean) Boolean.TRUE` in the article category config. Each of these removals assumes the lookup method really is generic in the class it is passed. I need to check that assumption against the signatures before I remove a cast, because the build fails at once if it is wrong. There may be more places in the project like these, and they still need a look.

Since nothing should behave differently, the real check is that everything compiles cleanly with fewer redundant-cast warnings, and that the existing behaviour stays covered. A test should pin down a few things. For a produced entry, the produced date and time faders start at progress 0, and for a not-produced entry they do not. A not-produced entry with a not-produced user shows that user's name, plus "*" for corrections, while a missing user gives an empty string. The reviewed filter still keeps only the entries whose reviewed flag matches the checkbox.